When a screen is closed while one of its voice clips is playing, playback keeps going. The clip keeps sounding and its progress keeps ticking even after the activity is destroyed. The full-screen voice dialog also holds its player after it is dismissed. Playback should stop and the player should be freed when the owning screen is destroyed or the dialog is closed. This stops leaked players and stray audio.

Right now AudioController keeps a MediaPlayer and a handler-driven progress task. Both are only cleaned up when someone calls release() explicitly. Nothing ties the controller to the screen it lives on, so destroying the activity leaves the player running and progressTask posting updates. VoicePlayDialog's onStop only calls onPause, so its player also survives dismissal. I could make every host call release() from its own onDestroy. That spreads the duty across all callers, and one will forget. The constructor already receives a Context, which is usually the activity. If that context is a LifecycleOwner, I'll register the controller as a LifecycleObserver and mark release() to run on ON_DESTROY. release() stays public, so manual calls still work. A context that is not a LifecycleOwner, such as a plain Activity or an application context, gets no automatic cleanup. I need to check whether any caller relies on that.

The dialog is not a lifecycle owner here, so I'll add an explicit release() after onPause in its onStop. It also needs a look whether release() tolerates being called twice, since an activity-backed dialog could trigger both paths.

The test should build an AppCompatActivity and play a clip in an AudioPlayView. It advances the main looper and asserts the displayed time. Then it destroys the screen, advances again, and asserts the time has not moved.